The view-binding classes for list rows and fragments call helpers with meaningless names like d_2.e from package p1. This makes the binding code hard to read and maintain. The section-header binding should instead use the standard, descriptively named ButterKnife helpers, like the sibling bindings.

The header view holder binding resolves tvTacticsSectionHeader by calling d_2.e with the source view, the id, a "field '...'" description and TextView.class. Its signature and call site match ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to a type. Nothing in the name d_2.e says that, so a reader has to guess. Other bindings in the project are moving to butterknife.internal.Utils, and some rename a() to unbind(). For consistency, I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

I'm only renaming the call. The id, the description string and the target type stay the same, so the lookup and cast behave the same. Besides the import, this file only touches the single field assignment. Whether its unbind method still needs renaming is something I still need to check. A test should inflate a header row and confirm tvTacticsSectionHeader is bound as a TextView. It should also confirm that a missing id still fails with a message naming the field.